BaseActivity already imports EventBus's @Subscribe and ThreadMode, but its subscriber methods never receive events. The activity is never registered with the bus. Activities built on BaseActivity should receive posted events while they are alive and stop receiving them once destroyed, so that nothing leaks and no events reach dead screens.

BaseActivity imports Subscribe and ThreadMode, so it or its subclasses probably declare handler methods. Nothing ever registers the instance with EventBus, though, so those handlers never fire. In the creation path the activity runs getViews, initViews and registerListeners before setting up root-view monitoring. I'll register with EventBus.getDefault() right after registerListeners, once the views exist and handlers can touch them safely. I'll guard the call with isRegistered, because a subclass may already register itself and EventBus throws on double registration.

Teardown goes in onDestroy, paired with the onCreate-time registration, rather than in onStart/onStop. This keeps background screens listening, which seems to be what the existing design expects. Unregistering there also stops a destroyed activity from being held by the bus.

One thing to check is that every subclass has at least one @Subscribe method. EventBus's register throws if a class has none, so a handler may be needed in BaseActivity itself. Subclasses that register on their own also need a look for double unregister.

A test should confirm that a posted event reaches a live activity and does not reach one after onDestroy.